The divider picker dialog calls its adapter through short, unclear method names (d, C, f0). This makes the code hard to read and breaks against the adapter library's real API. It should use the library's readable public methods so it compiles cleanly and stays maintainable.

The dialog sets up a horizontal RecyclerView with mAdapter. It registers a child view (id 2131296404) for clicks and forwards taps to listener.onItem, then loads data. Each of those steps goes through a cryptic method: d registers the child click id, C looks up the item, and f0 fills the list. In the BaseQuickAdapter API these match addChildClickViewIds, getItem and setList. I'm switching to those names instead of wrapping or aliasing the short ones, because the named methods are the library's public contract.

getItem is typed by the adapter's generic parameter. I'm adding an explicit (Integer) cast, which means onItem probably expects an Integer. I still need to check the adapter's type and the onItem signature to be sure the cast is correct. The raw numeric view id stays as it is. Other files probably have the same short-name adapter calls, so they need the same fix. A test should check that tapping the registered child view passes the right item and position to the listener and then dismisses the dialog.